Logging in the notification player code goes through an unclearly named helper, `j` in the `android.support.v4.app` package, instead of the standard Android logger. The calls should use `android.util.Log` at matching levels, so the messages are readable and the code stops depending on that helper.

In DmrPlayer, the constructor and onReceiveVolumeChanged log through `j.a(...)`, imported from `android.support.v4.app.j`. The name says nothing about what the method does or which level it logs at, and the class ties the player to a support-library package for something the framework already offers. Elsewhere in this package, DlnaFeedbackHandler and RetrieveThumbnailTask already import `android.util.Log` next to `j` and call `Log.e` directly. That points to `Log` as the logger to standardize on.

I replace the import and map `j.a` to `Log.v` everywhere `a` is used, matching how I am converting the other classes (`b` becomes `i`, `d` becomes `d`). The tag "DmrPlayer" and the message strings stay exactly as they are, so anything filtering logcat by tag keeps working. Behaviour is otherwise untouched, including the null check on the listener. The `j` import has to go from every file that uses it. A compile with no `j` references left is the real check. A test could verify the volume callback still reaches the listener.